The shared screen helpers that EventsActivity depends on are being renamed across the app, and EventsActivity still calls the old names, so it no longer compiles. It should build against the renamed helpers and behave as before for the header, filter icon and menu reload.

The events screen currently sets its header through isTopLevelScreen and setupTopLevelHeader, falling back to setupActionHeader with the localized "home" label. It hides all three header buttons with setHeaderButtons, sets the filter drawable from loadIcon through setHeaderImage, and, when push notifications are off on a non-tablet, handles menu item 100 by calling refreshContent. The base screen API these calls rely on is being renamed, as the other screens show with setHeaderButtonsVisible, setProgressVisible and isProgressShowing. I will move this class to the new names rather than keep aliases in the base class, so the old names do not linger.

I take shouldUseCompactLayout, setupHeader and setTintedIcon to be the renamed forms of the old branch check, header setup and icon setter, but I still need to confirm that each does the same thing. In particular, the old check decided whether a screen is top level, and the new name suggests a layout choice. For the menu, I will call loadEvents in place of refreshContent. I still need to check that it reloads the event list the same way. A test should cover both header branches, the filter icon being set when loadIcon returns a drawable and skipped when it returns null, and a reload on item 100 only when notifications are off and the device is not a tablet.